The upload channel handler for Flutter calls, which answers "check_update_fcm_token", relies on internal runtime helpers with unclear short names. They do the null checks on "call" and "result", the string comparisons, and the descriptors for the delegated preference properties. Nobody can tell what those calls do without digging, and they do not match the standard Kotlin runtime that the rest of the app is moving to. The handler should use the standard runtime API instead. It must keep the same null-argument failures, the same method matching, and the same order of delegated properties.

Today `onMethodCall` starts by checking `call` and `result` by hand. If either is null, it calls `h.m.c.f_2.a` with the parameter name and then does `throw null`, so a null argument never returns normally. It then compares `call.method` to "check_update_fcm_token" using a two-argument `f_2.a` that takes objects. It compares the stored user number to "" the same way before it sends anything. The static block builds a four-slot array typed `h.o.h_2[]`. It fills the array with `p`, `n` and `i_2` instances and passes each one through `s.a`. The public `properties` field has that same unclear type. Nothing in these names says what they are, and that is the problem to fix.

I will switch to the standard Kotlin runtime. The null guards become `Intrinsics.checkNotNullParameter` with the same names, "call" and "result". The equality tests become `Intrinsics.areEqual`. The array becomes `KProperty<?>[]`. `userNo` is built as a `PropertyReference1Impl` and registered with `Reflection.property1`. `fcmDeviceToken` and both `isNeedUpdate` slots become `MutablePropertyReference0Impl`, registered with `Reflection.mutableProperty0`. Every reference gets its owner from `Reflection.getOrCreateKotlinClass(UploadMethodHandler.class)`. The existing code does point to another path: keep the old helpers and only rename them locally. I reject that, because the related files are making the same switch. `MainActivity.properties` becomes `Array<KProperty<*>>` built from `MutablePropertyReference0Impl`, and `TokenCompleteListener` reads it as `KProperty<?>`. Mixing the two types would leave the delegates taking incompatible property objects.

The order of the array matters. The comment says index 0 is userNo, 1 is fcmDeviceToken, and 2 and 3 are isNeedUpdate. `UpdateTokenResponseListener` reads slot 2 for code 0 and slot 3 for code 406. So I keep the same names ("userNo", "fcmDeviceToken", and "isNeedUpdate" twice) and the same signatures ("getUserNo()Ljava/lang/String;", "<v#0>", "<v#1>", "<v#2>"). The two isNeedUpdate slots differ only in signature, and that has to stay true. There is one small change in the user-number comparison: `areEqual` takes objects, so the `(String)` cast on the value from `getValue` is no longer needed there. The later reads into `String` locals keep their casts.

There are edge cases. Null arguments must still fail before any work is done. I still need to check which exception type `checkNotNullParameter` throws in the Kotlin runtime version the app bundles, because older versions threw something other than NullPointerException. The outer `try` in `onMethodCall` may also catch whatever is thrown. I need to confirm that this behaves as it did before. An empty stored user number must still mean nothing is sent.

Other code has to follow. `PreferenceDelegate.getValue` and `setValue` probably need to accept `KProperty` rather than the old type, and I need to check that. `UpdateTokenResponseListener` reads `properties` and must compile against the new element type. Other files that still call `f_2.a` need the same update: `LocationMethodHandler`, `LocationFailureListener`, `DeviceInfo` and `PlacesEntity` are moving in the same direction. `c.b.d.p.b_2` is left unchanged for now.

A test should pin down several things. `properties` has length 4, with the names and order described above. Calling `onMethodCall` with a null `call` or `result` throws, and the parameter name appears in the message. A "check_update_fcm_token" call with an empty stored user number sends no upload. A stored user number together with a token leads to an upload. Method names other than "check_update_fcm_token" do not take the upload path.